The room's interaction gift menu only works for the slave detail screen. When a gift is tapped, the menu assumes its listener belongs to that screen and reaches into it to send the gift, so any other listener crashes the app. The menu should just report which gift was tapped, and each screen should decide what to do with it. The slave detail screen must keep sending the gift to its current receiver. When a room event arrives, the menu should still refresh its visibility from the last switch state, and that handling should be clear to read.

Right now the item click handler in GiftMenuView looks up the ItemInteractionGiftBean and its GiftInfo. If itemClickListener is set, it hard-casts the listener to SlaveDetailGiftMenuListener, pulls out its fragment, and calls sendGift with the fragment's giftReceiver, the gift id, "manual" and false. The view is therefore tied to one screen's fragment, and any other listener throws a ClassCastException. The fix is to make the listener type a small functional interface with onGiftClick(giftInfo) and have the view call only that.

I prefer this to adding instanceof checks or more cases in the view, because those would keep the view tied to its callers. The sendGift call, with the same receiver and the same "manual"/false arguments, has to move into the slave detail listener. I still need to look at SlaveDetailGiftMenuListener and make it implement the new interface that way. The null-listener case stays a no-op. The interaction_click Firebase event for non-owners still fires whether or not a listener is set, as it does now.

The chat room subscription passes ChatRoomEventHandler(this, 4)::invoke, and what that bare 4 means is unclear. What the menu needs is to call setSwitchState(switchOn) again on each non-null event, because room events can change who is in a PK. I'll write that as an inline lambda and keep the LambdaSubscriber cast as LambdaSubscriber<*>. First I should check that the old handler did nothing beyond that, and then drop the two unused imports. Tests should check three things: a tap calls onGiftClick with the tapped GiftInfo, the slave detail screen still sends to giftReceiver, and a room event re-applies the last switch state while a null one is ignored.